Two bugs in the gene species assigners. First, GNormPlusGeneSpeciesAssigner ignores a preceding species mention when that mention starts at document offset 0, such as a species word opening the title. In the test corpus MDM2 therefore falls through to a later HIV-1 mention and gets 11676 instead of 9606. A mention at offset 0 should count like any other. Second, in GNormPlusGeneSpeciesExtendedAssigner the document-score fallback can run when no species has a positive score. The gene should then get no taxonomy ID rather than a null one. Both cases should be covered by tests.

In GNormPlusGeneSpeciesAssigner, speciesBegin holds the start of the nearest previous species mention, or 0 when there is none. The condition requires a non-null mention and speciesBegin > 0. The comment says openly that the > 0 test also drops a mention at offset 0, but that is a mistake: 0 is a valid position. The null check already tells "no mention" apart, so I can relax the test to speciesBegin >= 0 and update the comment to say that the null test does that job. The offset limits against the title and abstract stay as they are. The one place I expect a visible effect is MDM2 in the existing corpus. Its preceding species starts at offset 0, so it now gets 9606 instead of skipping ahead to HIV-1. I'll change that assertion and its comment. The other expectations in that string should probably stay the same, but I'll rerun to make sure.

In GNormPlusGeneSpeciesExtendedAssigner, the fallback works out highestGlobalScoringTax once per document. Only a score strictly above the starting bestScore of 0 wins, so when every species scores 0 the value stays null. The code then still calls gm.setTaxonomyIds(Collections.singletonList(taxId)), which gives the gene a list holding null.

I'll guard that call on highestGlobalScoringTax being non-null. That leaves the gene's IDs untouched, with nothing assigned here. I'll guard on highestGlobalScoringTax, not on taxId, because when EXPLAIN is on, explain may turn taxId into something other than null. The comment should also say that without a positive score the gene gets no ID. I won't invent a default species, because a zero score carries no evidence.

For the test, I'll write a small PubTator file into a @TempDir. It has a title "Yeast cells.", an abstract "Cdc28 acts.", one yeast species mention, sentence annotations, and a Cdc28 gene. I'll load it through DocumentLoader and run the extended assigner with the title and text weights at 0 and synonym a-priori inference off, so yeast scores 0. The gene's taxonomy IDs should then be an empty list. That pins down that no null ID is set and that nothing else fills it in. Note that the yeast mention here also starts at offset 0.